In the product window list, rows lose their selected look when scrolled off-screen and back, even though the product is still selected. Some product types also show a stale price from a recycled row. Selection and price display should always match each row's own product.

In onBindViewHolder the selector is forced to unselected on every bind, and the comment says only ids holds the selection. Because RecyclerView reuses holders, a selected product that scrolls back into view is drawn as unselected while ids still contains its id. So the view and the data disagree. Instead of clearing the state, I'll set tvSelector's selected state from ids.contains(product.getId()). That keeps ids as the single source of truth and still overwrites whatever state the reused holder had. The added state already works this way, using product.isAdded() or products.contains(product).

The price switch has the same recycling problem. Cases that match set tvPrice and make it visible, but a product whose type falls through to no case leaves tvPrice as the previous row left it, possibly visible with another product's price. I'll add a default branch that hides tvPrice. A test should select a product, scroll until its holder is rebound, and confirm the selector still shows selected. It should also bind an unmatched type into a holder that previously showed a price and confirm the price is gone.